The track-info callbacks across the Audio screens don't match. Some implement other download interfaces, and the method names vary from class to class. I want them all to implement one callback contract with consistent result/error methods, so a loaded track's metadata reaches its screen the same way everywhere.

Right now Audio543623TrackInfoDownloadListener implements StreamInfoTask2.LoadCallback through onLoaded and onLoadFailed. On success it goes through the static Audio543623.showTrackInfoDialog(audio, item, trackMetadata2). On failure it stores the HTML in audio.lastBadTrackInfoHtml, but only when the code is -3 or -1. Sibling listeners use other names for the same callback: onStreamInfoLoaded, onTrackResult, onDownloaded and onStatus. Several of them also implement Downloader or Fetcher listener interfaces that pass a DownloadResult. I'm settling on onResult(TrackMetadata2) and onError(String, int) as the single callback contract, and renaming the methods here to fit.

I'm also switching the success path to call the instance method audio.showTrackInfoDialog(item, trackMetadata2), which matches the owner.showTrackInfoDialog call used in Audio543585 and Audio543591. Audio543623 probably needs showTrackInfoDialog exposed as an instance method, and that still needs a check. StreamInfoTask2.LoadCallback and its call sites have to use the new names. The -3/-1 filter stays the same. A test should check that onResult forwards the same item and metadata, and that onError stores the HTML only for -3 and -1.